The consult main screen no longer builds against the updated shared adapter, request model and language utilities that the rest of the app now uses. The screen should compile again and behave exactly as before. Tapping a slot still toasts for booked or waitlisted slots and opens details otherwise. Picking a counselor still filters the schedule. School and teacher lists still follow the current language. Other screens are being moved over to the same APIs.

ConsultMainActivity still targets the old shapes of several shared pieces. It assigns a lambda to `navigationAdapter.navigationAction`. It overrides `onItemChildClick` with a parameter typed `BaseQuickAdapter<Any, BaseViewHolder>`. It writes the chosen counselor into `viewModel.scheduleListRequest.counselor`. It reads the language from `LanguageUtils.getCurrentLocale()`. The adapter listener now expects `BaseQuickAdapter<*, *>`, so the old override no longer matches and fails to compile. I'm updating each call site to the new form and leaving the logic alone: the navigation adapter gets its callback through `setNavigationAction`, the request field is now spelled `Counselor`, and the locale comes from `getAppContextLanguage()`. TestNewActivity, MyReportActivity, MessageConversationActivity and KeyResolver change the same way, so the whole app moves over together. Changing one file and not the others would leave the build broken.

The star-projected adapter type is fine for the time-slot handler. It already casts `adapter.getItem(i)` to `ScheduleListResponse.WeekInfoBean`, so it never relied on the `Any` type argument. The language branch still reads `.language` from the returned object. I need to check that the new call really returns a Locale-like value. I also need to check which language it reflects, because a per-app language setting and the device locale could differ. Tests should check three things. A slot with `scheduleLabel` set shows the booked toast and does not navigate. Confirming a counselor puts the key into the request and reloads the schedule. The school and teacher lists pick Chinese or English labels according to the active language.